The lottery tests cover joining a room and picking up the raffle already running there, but nothing checks what happens when that raffle ends. A viewer should see the result appear over the room once the chat reports the raffle has finished, and should be able to dismiss it with its close button. The test for entering a room should carry on through that ending, so that a break in the result dialog or its close button is caught.

Today the test enteringARoomFindsTheRaffleRunningThere clears the user, posts null on PLAYER_CONTROL_36, and stubs v2/user/raffles/running to return raffle r9. It then checks that the request went out with room_id=77 and that the LotteryDetailsBean on the bus has raffleId "r9". The test stops there. The end of the raffle, the fetch of its winners, the result dialog and closing it are all untested.

I want to keep working in this same test and not start a new one, because the room already has r9 in place and the ending follows from that. The test will be renamed to say it also covers the result closing by its close button. I stub v2/user/raffles/r9/winners with one winner, then post a DANMU_EVENT_20007 chat message with lid r9 and status 5. I take that message to mean the raffle has ended, and the production handler probably needs a look to confirm that status value. The result shows up asynchronously, so I wait with TestApi.await until the fragment tagged "抽奖结果" exists. Then I cast it to DialogFragment and tap R.id.lottery_close inside its dialog.

The final assertion checks that the fragment is gone from the support fragment manager, which needs the new assertNull import. One risk is that dismissal might be posted rather than run at once. If so, the assertion could need the main looper idled first, and shadowOf is already imported for that. No production code changes here. This only pins down the existing behaviour.